The old order list has no test showing that tapping a refunded request clears its push notification tip. When a push marks an order, its row shows a tag badge. Opening that row should hide the badge and forget the pending tip. Refunded requests may handle taps differently from active ones, so this could break without anyone noticing. I want a test that fails if the badge or the stored tip survives the tap.

The test class already checks things like photo queries in the old order list, but nothing covers the tip state that `CustomReceiver.RequireOrderTip` holds. That map is static and keyed by the order's internal id, such as "ORDER202512061005". The list row shows the human form, "No.202512061005", in `online_conversation_id` and shows the `order_tag` view when a tip is pending. I believe the production path already removes the entry on click. I don't plan to touch production code, but the test should pin that the refunded case goes through that path too. A refunded row is probably routed away from the pay flow, so its click handling is the most likely place for the cleanup to be skipped.

I seed the map directly before starting `MainActivity`, because going through the receiver would add broadcast plumbing the test doesn't need. Since the map is static, a leftover entry would leak into other tests. I wrap the body in try/finally and clear the map at the end. Navigation uses `onNavigationItemSelected` with `sliding_order`, then `waitUntil` polls `visibleList` until the row appears.

The assertions are these. Before the tap, `order_tag` is VISIBLE. After `performClick` and `idle()`, `order_tag` is GONE and the key is no longer in the map. I look the row up again after the click rather than reusing the old reference, because the adapter may rebind or recycle the view. That way the check reflects what is actually on screen. The only other change is importing `CustomReceiver`.